Two bugs on the commute edit screen need fixing, with tests to prove them. First, a worker who clears the memo on an existing commute record and saves still gets the old memo back, so the memo can never be removed. Second, choosing an end date across a month boundary is compared wrongly against the start date. For example, a record starting 31 January cannot be ended on 1 February. Clearing should really clear, and dates should compare correctly.

In TimeChageActivity's save path, strMemo is only overwritten when et_memo is non-empty. An emptied box therefore keeps the memo that was loaded from the record. I'll assign the box text unconditionally, so an empty string goes out and the stored memo becomes "". The second bug is in compareDate. It feeds the picker's month and the month parsed from strDate straight into Calendar.set, which takes 0-based months. The picker side probably already uses 1-based months (worth a check against the caller). Both sides end up shifted by one, and the shift does not cancel out, because day-of-month rollover differs per month. 2024-01-31 becomes "February 31", which rolls over into March. 2024-02-01 becomes "March 1". So the start looks later than the end. Subtracting 1 from both months fixes this. Fixing only one side would still break normal same-month comparisons.

In CommuteJobsTest, the work-record test should first seed the 09:00 record with a memo, then clear et_memo on edit and assert the saved memo is "". For the date bug, I'll reuse the Commute from the intent and set it to 2024-01-31 09:00–14:00. Then I'll relaunch the screen, pick 2024-02-01 for tv_outDate, and assert the field reads "2024.02.01". That shows the pick is accepted and not rejected as earlier than the start date.